The Toutiao loader's public entry points for feed ads and reward video ads are named loadFeedAd2 and loadRewardVideoAd2. The "2" suffix is unclear and suggests an older sibling that callers might reach for. Callers should see plain, descriptive names for these two loaders, with behaviour unchanged.

ToutiaoAdLoader exposes loadFeedAd2(Context, String, AdCallback) and loadRewardVideoAd2(Context, String out_trade_no, AdCallback). Both build a TTAdNative from TTAdSdk.getAdManager() and an AdSlot. The suffix adds nothing, so I want to drop it and call them loadFeedAd and loadRewardVideoAd. I would rather rename than add forwarding aliases. Aliases keep two names for one behaviour. Every caller I know of can be updated directly: AdManager.loadSourceAd and preloadSourceAd, plus the AdLoadersTest cases. Before renaming, I still need to check that no unsuffixed method with the same signature already exists in this class, because that would be a clash.

The bodies stay as they are, so only the method names and call sites change. I also need to search the rest of the project for other references, probably including any reflection or string-based lookups. The existing tests should still pin down the same behaviour under the new names. For the feed ad, that is the title and image of "feed5". For reward video, one null list is signalled when a user id is given, and nothing is signalled when the id is null.